The guide-step rendering in ComposeLambda5 uses the opaque names g15 and o05, plus bare fields a and b. Readers cannot tell that a step has a title and a body. The step type and its title type should have descriptive names so that the composable is understandable and maintainable.

Right now the loop casts each item to g15, pulls a title of type o05 from step.a, and passes step.b to i25.c as body text. A null title still opens an empty group, so the body is drawn either way. The behaviour is fine. The problem is that nobody reading this can see what a or b mean without tracing into the class. I'm renaming the step type to GuideStep, its title type to BilingualText, and its fields to title and body. That matches how the lambda already treats them. It is part of a wider naming cleanup across the codebase, where names that are already descriptive are being given other ones.

The class and field declarations have to be renamed along with this, and every other user of g15, o05, a and b needs a look, probably with IDE refactoring rather than text replacement, because single-letter names collide easily. The composer group keys, the null-title branch and the typography argument all stay as they are. A rendering test should check that a step with a null title still shows its body, and that a titled step shows both texts in order.